The shop content lambda in app.orders2 is hard to read and maintain. Its event sink parameter and locals use the unclear type name f0_2, every group close is a bare composerImpl.u(false), and the remember sentinel is held in a Q_2 local. Nobody can tell what these are without digging elsewhere, and callers constructing the lambda can't see that it takes a shared flow of events. I want the file expressed in the real flow and Compose runtime names, in step with the neighbouring sheet and screen content classes. Behaviour, group structure and constructor argument order must stay exactly as they are.

ShopContentLambda is a Function4 that switches on classId and renders one of several item rows: product chips, replay items, area chips, coach cards, selectable items and option chips. Most branches follow the same pattern. They open a replaceable group, read the scope from $formatter and usually an event sink from $replays. They check changedInstance and changed to decide whether the remembered click handler is stale, and they compare rememberedValue against the sentinel Y.m_2.a. Then they close groups with composerImpl.u(false) before and after emitting the chip or card. The event sink is typed f0_2 in the main constructor, in the four-argument convenience constructor, and in the four casts of $replays that hold it.

The trouble is naming only. f0_2 is the MutableSharedFlow that view models read intents from. u(false) is how the composer ends a replaceable group, and Q_2 is just the static type of the empty sentinel. The comments in the file already describe the code in those terms: they talk about closing the replaceable group and the "event sink". The identifiers don't match, and the sibling classes ShopScreenContent, ParticipantsModalSheetContent and PodModalSheetContent are moving to MutableSharedFlow, SheetState, ComposerImpl and similar names. If this file keeps f0_2 in its constructors, ShopScreenContent would be handing a MutableSharedFlow to a parameter declared with a different type name. So the constructors have to move together with their callers.

I'll swap the import of Mg.f0_2 for kotlinx.coroutines.flow.MutableSharedFlow. I'll retype both constructors and every cast of $replays that is used as the event sink. Every u(false) becomes endReplaceableGroup(). I'm deliberately not reshaping the logic, for example by folding the repeated changedInstance chains into a helper or by swapping the odd $formatter and $state slot usage. That would risk changing which inputs invalidate a remembered lambda, and the constructor comments warn that the argument order differs per classId.

For the sentinel I'll type the local as Object rather than introduce another runtime type name. It's only used in an identity comparison with remembered, so Object is sufficient. It also matches the branches that already compare against Y.m_2.a inline. Branches where $replays holds something else, namely the MutableState selection state in the coach branch and the Map in the selectable branch, must keep their own casts. Only the sites that really hold the event flow should change.

The edge cases are about balance and order. Each startReplaceableGroup, including the inner one around the second remember in the coach branch, must still be matched by exactly one endReplaceableGroup in the same position. That includes the two trailing closes for the movable and outer groups in the chip branches and the single trailing close in the replay branch. If a call is dropped or reordered, the composition's group stack gets corrupted at runtime rather than failing to compile. I also need the four-argument constructor to keep forwarding (list, scope, state, events, 1), so branch 1 still finds state in $state and scope in $formatter. Other places that construct this lambda with f0_2-typed values probably need the same retyping, and I'll check them across the project.

For tests, compiling against the updated ShopScreenContent is the first gate. Beyond that, I'd want a composition test for a couple of branches, such as product chips and coach cards. It should render a list, trigger recomposition with an unchanged scope and events, and assert that the remembered handler instance is reused. Changing the events flow or the item should produce a new handler. Clicking should still emit onto the shared flow, and selection state for areas, options and selectable items should render as before.